The category editor carries redundant code that IDE and lint warnings flag: an alias variable, an unnecessary cast, extra parentheses and a string replacement that does nothing. I want it tidied so the code reads plainly, with category deletion and dp-to-pixel scaling behaving exactly as they do now.

In the list's onItemClickListener, I copy the clicked view into mV only to call findViewById on it, and wrap txt_view in needless parentheses before the cast. Then, after swapping spaces for underscores, I call name.replace("'", "'"), which as written swaps an apostrophe for the same character, so it has no effect. I can use view directly and drop that replace line. The space-to-underscore swap must stay, because the delete dialog that follows probably relies on it. In scaleObject, obj times metrics.density is a float, and Math.round(float) already returns an int, so the (int) cast is noise. The documented example still holds: 40 dp at density 1.5 gives 60 px.

The same kind of cleanup belongs elsewhere. That means the redundant toString() calls on pkg before split("::"), the Preference casts on findPreference, the duplicate context assignment in ShortcutsAdapter, and the StringBuilder log line. Tests should confirm that deleting a category whose name contains spaces or apostrophes behaves as it does today, and that scaleObject returns the same values.